The hidden-media gallery screen no longer fits the file-lock manager and the photo pager adapter it depends on. It still calls a file-query method and an unnamed adapter cleanup method that those classes do not offer now, so the screen cannot build or run. The gallery should open at the requested position within the requested group, page through the hidden photos (type 2), and free the decoded pictures when the screen closes. Its fields should also carry names that say what they hold, since the file-handling code around them reads them.

Today onCreate takes the AppLockManager singleton into lockManager, refreshes it, and copies lockManager.queryFiles(2, j) into a fresh ArrayList, where j is "extra_group" with -1 as the default. It builds the touchgallery adapter over that list, hooks it to galleryPager, moves to "extra_position", and calls onPageSelected directly so the labels fill in. onDestroy calls galleryAdapter.a(). The manager now exposes the file lookup as getFiles, and the adapter has a named release() that recycles the bitmaps of the pages still attached and clears its page list. The old calls no longer line up with those classes, so the screen has to move to the new names.

I am also renaming the fields. galleryPager becomes pager, galleryAdapter becomes adapter, and lockManager becomes fileManager, because on this screen the manager only serves hidden files. The other option is to add aliases on the manager and adapter so the old names keep working. I would rather not, because that leaves two names for each call. The fields are package-private, so I still need to check whether onPageSelected, the decrypt and delete handlers further down, or any class in the same package read them by the old names. All of those uses have to change together.

The list copy matters. The adapter keeps the caller's list and its removeItem takes entries out of it, so items and the adapter's count stay in step. The position label should therefore agree after a delete, which I should confirm. The adapter returns null for a picture it cannot read, so one unreadable entry should leave its page blank rather than crash the screen. A test should open the gallery with a given position and group and check that the page count matches getFiles(2, j). It should also check that the labels show the starting item without a swipe, and that closing the screen recycles the shown pages' bitmaps.